When two new medication reminders are added one after another with the same dose and the same time, only one of them ends up in the saved reminder list. The second replaces the first. Both reminders should be kept, because users expect each drug they add to get its own reminder.

The save routine takes the RemindListVo and the RemindVo being saved. It walks the list and records the last index whose remindCode matches the new reminder's remindCode. A match means the saved entry is overwritten. For edits that is correct. For a brand-new reminder, though, the code is probably derived from dose and time, so two different products with identical settings collide, and the second silently replaces the first. I can tell an add from an edit by btDelete.getTag() being null. So only in the add case, before the matching loop runs, I want to bump remindCode by one until no saved entry has it. Each time a collision occurs I restart the scan, because the bumped value could clash with an entry earlier in the list.

I am not changing how codes are generated. The alarm scheduling probably keys off remindCode, so that code is worth checking to confirm the new unique code is also what the alarm uses. A test should add two reminders, for example 维生素C and 钙片, each with a 7:00 time. Both names should appear in the list, and the stored list should contain exactly two reminders.